For kind-9 `ObjectHolder`s, `equals` is wrong. It returns true for any `ValuePair` as long as this holder's own fields are both null, and it never compares field contents. Two kind-9 holders with the same `first` and `second` should compare equal, and everything else should not.

Today the kind-9 branch of `equals` sets `z` to true only when `other` is a `ValuePair` and this holder's `first` and `second` are both null. It never reads the other object's fields. So two kind-9 holders carrying equal data are never equal, and a null-field holder equals every `ValuePair` whatever that pair holds. Equality checks and collection lookups on these holders will therefore behave wrongly. I want value equality within kind 9: `other` must be an `ObjectHolder` whose `kind` is also 9, and `first == other.first && second == other.second`. Kotlin's `==` is null-safe, so null fields compare naturally. Other kinds keep identity.

Since `equals` becomes content-based for kind 9, `hashCode` probably needs to hash `first` and `second` for that kind too. I still need to check it. Tests should cover equal fields, differing fields, null fields, a different kind, and a `ValuePair` argument, which must now return false.